The activity for editing a user's personal info checks the Android platform version with bare numbers. The camera path uses 24 to choose between a plain file URI and the newer handling. The camera and picker permission checks, addPermission, and onRequestPermissionsResult use 23 in their version conditions or @TargetApi annotations. A reader has to know by heart which release each number means, and the numbers are easy to mistype. The same bare numbers appear in the other activities, the base activity classes, and the image selector fragment. All of these checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

In this activity the camera intent setup compares currentapiVersion, taken from SDK_INT, against 24. Below that value it puts Uri.fromFile(mTmpFile) as EXTRA_OUTPUT; otherwise it takes the other branch. getCameraPersimmions and getPickerPersimmions gate on SDK_INT >= 23. @TargetApi(23) sits on getCameraPersimmions, addPermission and onRequestPermissionsResult. getPickerPersimmions already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the file mixes named constants and raw numbers. That mix is what I want to remove. The logic itself is not wrong.

I'll swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so every branch and annotation behaves as before. That includes the strict < N in the camera branch and the >= M in both permission gates. I'm not changing comparison operators or restructuring the branches. I'm also leaving the JELLY_BEAN annotation on getPickerPersimmions alone. It looks lower than the M check inside the method calls for, but changing it is a separate lint question and outside this cleanup. I could wrap the checks in a helper like isAtLeastM(), but that adds indirection for no gain. The platform constants are what lint and other Android code expect to see.

The same pattern appears elsewhere, so those files get the matching treatment. In the three base activity classes, setTranslucentStatus compares against 19, which becomes KITKAT. The requestPermission method in the app-compat base activity has @TargetApi(23), which becomes M. In the image selector fragment, 33 becomes TIRAMISU and 24 becomes N. In the feedback activity, the camera check against 24 becomes N. Build is already used in these files, so no new imports should be needed, though a quick compile will confirm that. There is no behaviour to pin down beyond "unchanged". A build plus a manual pass on an API 23/24 boundary device for the camera and permission flows is the meaningful check. Any version test I'd write would only assert that the constants equal the old literals.